Loading more medical history records breaks the page counter. It goes up before the request is sent, so a failed or empty load-more skips a page and the next attempt asks for the wrong one. The page count should only move forward once a page actually loads.

Right now loadMoreHistoryRList bumps the presenter's page field and then calls bm_getPatientHistoryRecordListById with it. The field is therefore committed before we know whether the request worked. If the call errors, the field already points one page further, and the next load-more skips a page of records. The success callback already gets the requested page as its own parameter. It uses that for the page == 1 replace check and the page < totalPage check, so the field and the loaded data can drift apart.

The fix is to pass page + 1 without touching the field, and to store the page only in the success callback. The parameter there shadows the field, so the assignment has to go through BMPatientMedicalRecordPresenter.this.page. A refresh probably requests page 1 through the same method, so the field resets on a successful refresh too. I still need to check whether a refresh path sets page directly elsewhere. A test should fail a load-more, retry it, and confirm the same page number is requested both times.